The verified-login binding inflater finds its child views through `J4.g_2.n`, a helper whose name gives no clue to what it does, and other binding inflaters call it too. Anyone reading or maintaining the inflater cannot tell what the lookup does without hunting down that helper. The lookups should use the standard, recognisable view-binding API. Behaviour must not change: missing views still produce the same errors and ids.

Today the inflater takes the inflated root and resolves six child views by numeric id: the two `PepperTextView`s, the `PepperButton`, the `OTPInputView`, the `PepperEditText` and the `PepperTextInputLayout`. Each lookup goes through `J4.g_2.n(root, id)` and is cast to a nullable view type. If the result is null, `root.error(id)` is reported. The root itself is cast to `ScrollView`. The helper's contract appears to match `ViewBindings.findChildViewById`: it returns the matching descendant or null. So I can swap each call for `ViewBindings.findChildViewById<View>(root, id)` and keep the nullable casts and the `?: root.error(id)` fallbacks as they are. I prefer that to wrapping `g_2.n` in a better-named local function. The androidx call is what generated bindings normally use, and the vouchers, signup, recent-orders and debug-panel inflaters are moving to the same call, so they stay consistent.

This file needs an import of `androidx.viewbinding.ViewBindings`. `android.view.View` is already imported, so the explicit type argument resolves. The ids, their order, the nullability handling and the `ScrollView` cast all stay untouched. I should confirm that the viewbinding artifact is on this module's classpath, and check whether `J4.g_2` still has other callers. A test could inflate the layout and check that all six fields are bound. A second test could inflate a layout missing one id and check that `root.error` reports that exact id.